The tab layout wrapper's AddTab, AddTab2, AddTab3, AddTab4 and RemoveTab methods each cast the tab's wrapped object to TabLayout.Tab before passing it on. The casts appear redundant and set off redundant-cast warnings that clutter the build output and hide warnings that matter. The code should compile cleanly without those warnings, and the public methods and their behaviour must stay exactly the same.

Each of AddTab, AddTab2, AddTab3, AddTab4 and RemoveTab calls getObject() on the Mellalix_Tab argument and casts the result to TabLayout.Tab before handing it to addTab or removeTab on the wrapped TabLayout. That only makes sense if getObject() returns something looser. Mellalix_Tab is probably a wrapper already typed on TabLayout.Tab, so the compiler flags the cast as redundant. I still need to check its declaration to be sure: if getObject() returned Object, dropping the cast would break the build, not just silence a warning. The same cleanup applies to the slide side-menu layout, where findViewById results are cast to SlideSideMenuContentCardView and RelativeLayout. The generic findViewById already infers those types from the assignment target.

I am dropping the casts rather than suppressing the warning, because suppression leaves misleading noise in place. Behaviour does not change. The same calls receive the same objects, and a wrong runtime type would still fail, just at a different point. There is no new logic to test. Compiling without these warnings is enough, and so is checking that adding at a position, adding with setSelected, and removing a tab all still work on a device.